The basic-material screen is hard to read because of misleading names. The text view for 职业状态 (occupation) is called nationText, although a separate nationView shows the nation, and a comment has to warn readers about this. The listener that refills the city wheel when the province wheel settles is called AdReporter, which has nothing to do with ads. The nested dialog listeners here and in the sibling settings screens refer to their activity through a one-letter field. I want these names to say what they hold, with no change in behaviour, so the code stops misleading the next person who edits it.

The activity keeps a TextView for each profile field. The one bound to R.id.detinfo_nation_job is named nationText, but it only ever receives occupation data. It is filled from infoMap.get("occupation") when the profile loads, and in ChoiceItemListener it is set from AppConfig.occupationOptions while the occupation code is stored. The real nation field is nationView, fed from nationOptions. The comment in the binding code exists only to explain that mismatch, and that is a sign the name itself is wrong.

I'll rename the field to occupationText everywhere it is used: the declaration, the findViewById binding, the profile-loading branch and the detinfo_nation_job_layout case of the choice listener. The explanatory comment then has nothing left to explain, so it goes. I'm not renaming the layout id detinfo_nation_job. It lives in the layout resources and maybe elsewhere, and changing resource ids would grow a naming cleanup into a layout change. Keeping the existing 职业状态 comment next to the field is enough. Before renaming I need to confirm the class has no other member called occupationText. It already has a String occupation, which is a different name, so there should be no clash.

AdReporter is the OnItemSelectedListener added to provWheel only when fromPerson is true. On selection it looks up the chosen province's children through AreaDatabase.getAreasByParent, rebuilds cityList and cityNames, gives cityWheel a new WheelAdapter and resets it to item 0. Its doc comment already says this, so ProvinceWheelListener is the honest name. Both the class and the single construction site in the area-dialog code have to change together. The constructor still takes provWheel without storing it. I'm leaving that signature alone so the call site only changes its type name.

The nested static listeners, ChoiceItemListener, EditConfirmListener, AreaConfirmListener and the province listener, each hold the outer activity in a field named a. They are static on purpose so they don't capture the activity implicitly, and that means every access is spelled a.something. In the long switch blocks this is noisy and easy to misread. Renaming the field to activity matches the constructor parameter, so the assignment reads this.activity = activity. The same pattern exists in ZeOuActivity's ChoiceItemClickListener and in SearchSettingActivity's ChoiceItemListener. I'll rename those too so all the screens read the same way. I considered turning these back into non-static inner classes, which would drop the prefix altogether, but that would change how they reference the activity, and this should be a pure rename.

The edge cases are all about completeness. Any place that still says nationText, AdReporter or a. inside these classes will fail to compile rather than misbehave, so the compiler will catch misses in this file and the sibling files. Inside AreaConfirmListener and the province listener, the references to provinceList, cityList, provinceIndex, cityIndex, province, city, region and regionText must all move to the new prefix. So must the AreaDatabase.getInstance argument. Local names like provWheel, cityWheel, dialog and editText stay as they are.

Behaviour should be identical, so a test should pin that down. Choosing an entry in the 职业状态 dialog should put the matching occupationOptions text into the detinfo_nation_job view and store the index as the occupation code. Loading a profile should show its "occupation" value in that same view. When the picker is opened with fromPerson set, changing the province should repopulate the city wheel with that province's cities starting at item 0, and OK should write the combined province and city name into regionText.